When the app starts, the effects SDK comes up, downloads are monitored and the bundled effects are installed. Nothing ever fetches the server's effect categories, though. As a result the editor's effects gallery has no remote categories to show, and the market button never lights up when new remote effects are available. At startup, whenever a connection is available, the app should fetch the server's categories and sync them with the local ones. A failed or rejected fetch should be logged and must not disturb startup. The gallery should then list those categories.

Today the one-time SDK startup in PelvobexSocialActivity, guarded by the static effectsSdkStarted flag, calls EffectsSDK.getInstance on the application context and throws the instance away. It then starts the FxDownloadProcessesMonitorRunnable thread and runs InstallBundleFxsFromAssetsAsyncTask. Nothing asks the server for categories. The SDK's categories manager therefore holds no remote categories to sync, and the editor's gallery and the market highlight have nothing to work from. One cause is this missing call at startup.

I'll keep the returned EffectsSDK and pass it to a small private method that runs the sync. That method calls getAndSyncRemoteFxCategories on getFxCategoriesManager(), with a GetFxCategoriesRequest built from the logged-in PelvobexUser, and passes true as the boolean argument. I'm reading that flag as "do the sync as well as the fetch"; I should confirm it against the manager. The call sits in the existing once-only startup block, which keeps it from firing on every activity recreation. I could instead trigger the fetch from the gallery fragment when it opens. Startup fits better, because the market badge needs the information before anyone opens the editor. The fetch belongs with the other SDK bootstrapping.

Edge cases first. With no connectivity, checked through ConnectivityInfo.isConnectionAvailable, I skip the request entirely instead of letting it fail. The user may be null when nobody is logged in. I'm passing whatever getUserLogged returns, so I need to check that GetFxCategoriesRequest accepts a null user. onSuccess needs no UI work here, because the manager does the syncing. onBadResponse logs the HTTP code, and onError logs the throwable through a new slf4j logger. Neither one crashes or retries. The listener is an anonymous inner class, so it holds a reference to the activity until the response comes back. That is probably acceptable for a one-shot call.

The router has to change as well. GALLERY_ROUTE currently shows the gallery fragment only if editorEditLumyBottomAreaInnerContainer already exists. The gallery is requested while the editor is still building its view, so that check can fail and the gallery silently never appears. Posting the show onto uiHandler, and checking for the container there, lets the editor's view get into place first. The shared test helper EditorTesting also has to wait until the category sync has finished, not just until the local effects are present.

Tests should pin down two things. First, after the activity starts against the test backend, getGalleryFxCategoriesAdapter(local) lists two categories, and the editor's navigation_gallery_view row has two children. Second, tapping a category puts an FxImageView on the edit desk. The local gallery screen should show the remote categories alongside the other items in its row. The older market list should fill its adapter from the synced data.